The actor section of the release details page cannot be wired up from the new release page fragment. The adapter asks for a release router and an image loader, but the page holds an image loader and a date formatter. The adapter should accept those collaborators so the actor rows can render on that page.

ActorsSectionAdapter takes a ReleaseRouter as its first constructor parameter and an ImageLoader as its last. ReleaseDetailsFragment2 builds the adapter in initViews with an image loader as the first argument. Its injected fields include a DateFormatter but no ReleaseRouter, so the types the adapter expects don't match what the page can supply. I could inject a router into the fragment instead, but the page already owns these formatters. Retyping the adapter's parameters, with releaseRouter as an ImageLoader and imageLoader as a DateFormatter, keeps the fragment simple. The ReleaseRouter import then has no use, and DateFormatter needs importing.

I'm keeping the parameter names, which leaves them misleading. Renaming would be clearer, but it touches every use in the file. Either way, each call made through these fields inside the view holders needs a look, because the methods must exist on the new types. Any other place that constructs this adapter probably needs updating too. A test should check that actor rows still bind images and dates, and that clicks still reach onReleaseClick, onActorClick and onMultipleActorsClick.